When a departure date is picked on the tourism home screen, the label shows the month one too low, so a June date reads as May. Pressing confirm before tapping any day also causes trouble. The label should show the real month, and confirming with no day chosen should simply leave the picker open.

In the tv_departure click handler, the listener passed to SelectCalendarDialog reads YEAR, MONTH and DAY_OF_MONTH straight from the Calendar. It then writes them into the label as "year-month-day日出发". Calendar.MONTH counts from 0, so every month comes out one low. I add 1 when building the label and note why in a comment.

The other problem is that the dialog can hand back no day when the user submits before tapping one. I make the parameter a nullable Calendar and return early on null, before dialog.dismiss(). That keeps the picker open so the user can still choose a day. The code further down, which clears the stored date and then appends the new one, only runs with a real date. Changing the Kotlin override's nullability probably means the Java onCheckDayListener must allow null, and the dialog's submit path may need to pass null in that case. I still need to check that. A test should open the dialog, submit with no selection and check the dialog is still showing. It should also pick a known date and check the label reads the correct 1-based month.